The pattern-lock setup screen's generated binding does not build against the current Kotlin view model. It reaches directly into view-model fields for the title, tip text, tip colour, pattern listener and the finish event's class and class name. Those values are Kotlin properties whose backing fields Java cannot reach, and the pattern listener is typed as an anonymous class that Java cannot name. The binding should read these values the way Kotlin exposes them, so that the setup screen builds again and still shows the right texts, colour, listener and close behaviour.

At the moment, `ActivityPatternpsdBindingImpl` reads `viewModel.title`, `viewModel.tipText`, `viewModel.tipTextColor` and `viewModel.onPatternChangeListener` as plain fields. The close action builds its `FinishActivityEvent` from `vm.viewClass` and `vm.viewClassName`. `PatternLockSetupVm` is a Kotlin class, so from Java its properties are reachable only through their getters. On top of that, `onPatternChangeListener` is a private `val` initialised with an `object : OnPatternChangeListener`. Its inferred type is the anonymous `PatternLockSetupVm$onPatternChangeListener$1`, and the binding declares its local variable with exactly that type. None of this compiles from the Java side.

The fix I'm choosing is to go through the accessors rather than make the fields visible. Annotating each property with `@JvmField` would also work, but sibling bindings such as the app-lock verify, change-password notice and all-country ones are being moved to getters in the same way, so I'll stay consistent. For the listener, I make the property non-private and declare its type explicitly as `OnPatternChangeListener`. That gives Java a nameable type and a `getOnPatternChangeListener()` getter, and the binding local becomes the interface type, which is all the pattern view needs. The app-lock verification binding needs the same change for its own anonymous listener type.

The property names on the view model don't line up one-to-one with the names the binding used. The title slot has to read `getSubTipText()`, the tip text reads `getTipText()`, and the colour reads `getTipColor()`. The view and class name for the finish event come from `getViewClass()` and `getViewClassName()`. I need to check each getter's return type against the local it feeds; the colour, for example, is unwrapped as an int value later. I also need to check that the title slot really should show the sub tip text. The existing null checks on `viewModel` stay in place, so bindings with no model still pass null into the same slots. The finish action still reads `vm` at click time.

A test should build the binding and then bind a real `PatternLockSetupVm`. It should assert that the title view shows the sub tip text, that the tip text and colour follow the view model, and that the pattern locker view receives the view model's listener. It should also assert that clicking close posts a `FinishActivityEvent` carrying the view model's view class and class name.